The feedback WebView client is hard to read and maintain because it relies on helper types and calls with unclear short names: a generic holder whose value sits in a field called `a`, and string and null-check helpers that take extra positional arguments. Readers cannot tell what a check does without looking up the helper. Related screens share the same problem. I want this client, and the files that build or share its holders, to use the standard Kotlin runtime equivalents, so the code says what it means. Every URL decision and state update must behave exactly as it does today.

Today `FeedbackWebViewClient` keeps five mutable holders typed as `e0_2<...>` and reads them through `.a`: the current WebView, the back-able state, a WebView reference, the show-profile state and the activity. It checks its `url` parameter with `p_2.g`, compares the finished URL with `p_2.b`, and routes URLs using `l_2.I`, `l_2.s` and `l_2.D`, with `l_2.I` and `l_2.D` each called with trailing `false, 2, null` arguments. One comment even has to say "per u6.l_2.s" to explain why a URL is rejected. That is why the class is hard to follow.

My plan is to replace each helper with the standard runtime class it corresponds to. The holder becomes `Ref.ObjectRef` with its `element` field. The parameter check becomes `Intrinsics.checkNotNullParameter` and the equality test becomes `Intrinsics.areEqual`. The string helpers become `StringsKt.contains` and `StringsKt.startsWith`, each with `ignoreCase` set to false, and `StringsKt.isBlank`. The trailing `2, null` pair looks like default-argument bookkeeping, so the direct calls should not need it. Before I rely on that, I need to confirm in the project that `l_2.I`, `l_2.s` and `l_2.D` really are contains, blank and prefix checks. A wrong mapping here would quietly change which links open a second page or leave the app.

I considered a lighter route: give the old helpers readable aliases or wrapper methods and leave the types alone. That adds a layer of indirection, and the other screens would still disagree with this one. Those neighbouring files are moving to `Ref`, `Intrinsics`, `Function0`/`Function3` and `Unit` at the same time, so using the standard types directly keeps them consistent. It also lets the constructor parameters carry types every reader recognises.

The constructor signature changes from `e0_2<...>` to `Ref.ObjectRef<...>`, so whatever creates this client has to create its holders as `Ref.ObjectRef` too. That is probably the feedback screen composable. `PageFinishedJsAction` receives `currentWebView`, so its constructor and field types need a look as well. After the switch, no reference to `e0_2`, `p_2` or `l_2` should remain in this file or its callers.

The edge cases are the existing branches, and they must survive as they are. The match is case-sensitive, because `ignoreCase` stays false. A resource URL containing the `channel=wx_subscribe_one_time_txc` marker returns before back state is updated. A null or blank URL in `shouldOverrideUrlLoading` still falls through to `return true`, so its load is cancelled. The needs-profile check still runs before `openPostUrl`. Only URLs starting with "http" get the default handling. `onPageFinished` still uses an exact match against the support URL plus `productId()`, so a trailing slash skips the script. `openPostUrl` still returns false when `secondUrl` is null. I will update the comment that referenced the old helper so it names `StringsKt.isBlank`.

A test should pin these down through the public methods. `openPostUrl` returns true and sets `secondUrl` for a URL containing "post", and false when the holder is null or the URL lacks "post". `shouldOverrideUrlLoading` returns true for null and for whitespace-only URLs. It sets the show-profile state when a profile is needed and the URL is a new-post or profile link. It defers to the default handling for URLs starting with "http". The back-able holder's `element` should receive `canGoBack` after a resource load. The page-finished script should run only for the exact support URL.